HotelsAndGetawaysPresenter still imports the generic Presenter and View2 from the contracts package and calls view.showApiError. Presenters are moving to per-screen contracts that expose a uniform error method. This screen should do the same so it compiles and reports errors consistently with the others.

Right now HotelsAndGetawaysPresenter extends BasePresenter2<Presenter> and implements View2, with both types imported from the top-level contracts package. It reports failures with view.showApiError in two places. One is the dashboard branch, where a response without a usable list ends in showApiError(null). The other is the pagination callback's showErrorLayout(ApiException e). The other presenters are being pointed at nested contract types such as UpComingEventsContract, SpotLightsContract and ErrorContract. Their error call becomes showError, and hideLoading becomes hideProgress. So the shared types this file relies on probably won't match the per-screen contracts any more.

Since this presenter lists restaurant-style recommendations, I'll point it at RestaurantListContract.Presenter and View2 rather than another screen's contract. That keeps the class declaration unchanged. Both error calls become view.showError, and the null argument in the dashboard branch stays as it is. I still need to check that RestaurantListContract.View2 declares showError, and that it accepts a null exception. A test should confirm that an empty dashboard result and a pagination failure both reach showError.